The level-achieved event is logged through an in-house events logger and not through Facebook's own app-events logger. So "fb_mobile_level_achieved" with its "fb_level" parameter may never reach Facebook analytics. The event should go through the Facebook SDK logger, and the Facebook test should check it there.

Right now CommonFunction's level-achieved path builds its logger with EventLogger.newLogger(activity), which comes from an events package. It fills a Bundle with "fb_level" set to the level text and logs it under the standard Facebook name. FacebookTest reads the result back through EventLogger.getLoggedEvents(). The event name and parameters already match what Facebook expects. Only the logger that receives them is wrong, so I swap in AppEventsLogger.newLogger(activity) and keep the Bundle contents and the no-activity guard unchanged. A wrapper that forwards to the SDK would also work, but calling the SDK directly keeps things simple.

The test has to follow, so it imports AppEventsLogger and drops the EventLogger import. AppEventsLogger.getLoggedEvents() is probably a test-side shadow or stub, and I still need to check where it comes from. The test should keep pinning the last event's name as "fb_mobile_level_achieved" and "fb_level" as "7". I also need to check for other EventLogger users before retiring it.